In the void-success handler of TransactionDetails, the local that holds the serialized void result is named response1. The name says nothing and sits right beside a shadowed response local, so it is easy to misread. It should get a clear name so the handler is easier to follow, with no change in behavior.

In the SUCCESS branch of the handler, msg.obj is cast to a HostResponse local called response. That local shadows the class's response field on purpose, so a void result never replaces the original sale's RRN and amount. The handler then pretty-prints that local with Jackson into a string named response1 and shows it as "Void Data\n" plus that string. With response, response1 and the field all in play, the numbered name suggests a second response object rather than the void's JSON text. I'll rename it to voidJson, which says both what it holds and where it comes from.

I'll leave the shadowing local alone. Renaming it might look tidier, but the comment explains why it exists, and changing it is outside this cleanup. Everything else stays as it is: the three catch blocks, and the null case where a failed serialization shows "Void Data\nnull". I'll update the comment that names the variable. There is no logic to test; a build check and a glance at the void screen's text are enough.